KwShareUtils splits the "key_use_share_new_scene" config value with a `StringUtils` helper from a local `text` package, not the standard Kotlin string utilities. Several other classes do the same. The project should use the standard library's text helpers consistently, so that one set of string functions is used everywhere.

Right now the new-scene check in KwShareUtils reads "key_use_share_new_scene" from ConfigManager. When the value is non-null, it splits it on "," with `StringUtils.split` from the `text` package. It passes the usual defaulted-call arguments: false, 0, a mask of 6 and null. The list it gets back is then iterated to decide the result. `kotlin.text.StringsKt.split` takes the same argument shape, so the fix is to swap the import and the call target. The split itself and the null and empty-list handling after it stay as they are.

I'm making the same swap across the codebase. `text.StringUtils` and `util.StringUtils` go to `StringsKt` for isBlank, isEmpty and take. `collections.ListUtils` goes to `CollectionsKt`. `MapUtils` stays for now.

I'd like a test confirming that a comma-separated config value still yields the same scene list. It should also check that a null value still leaves the result false.